Several GameState fields have names that misdescribe what they hold. The hints option is stored as musicOn, and the bitmask of shown tutorial hints is called inputMask. Tests have to poke these misleading names, with comments explaining them. The fields should be named for what they actually mean.

In PlayViewTest, play() turns hints on or off through game.set("GameState", "musicOn", hints). The hint check later reads "inputMask" and tests bit 1 after hint 131 fires. The GameState doc comments make the real meaning clear. musicOn is "toggled by menu action 4", and checkHints only runs while it is set. inputMask holds "bits of the tutorial hints that were already shown", next to lastInputTime, the "tick at which the last hint was dismissed". I am renaming these fields and several others, such as scrollX/scrollY to burstX/burstY, layoutMode to paletteVariant and menuIconIds to menuSoftKeyIds, so the names match the comments.

Emulator.set, get and flag look fields up reflectively by string, so the compiler will not catch stale names. Every test that uses the old strings has to move together with GameState: PlayViewTest, PlayTest (whose "hints option off" comment becomes redundant) and MenusTest. The tests keep asserting the same values, hint bit 1 set and hints saved as 0, only under the new names. A grep for the other old names is still worth doing.